When the platform cancels a passenger's order, the app shows nothing. The server sends the cancellation over the long connection, but no cancellation popup appears. Passengers keep waiting on a trip that no longer exists. The app should tell the user their order was cancelled as soon as that message arrives, once the app has started with privacy consent.

Right now AppInit.appInit sets up the location handler and CommonModule, then starts PushClient with AppConstant.TCP_ip and AppConstant.TCP_port. After that it builds the Volley queue. Nothing handles an ORDER_CANCEL message from the long connection. On the netty side I am adding an ORDER_CANCEL case that sends an AppConstant.SERVICE_RECEIVER broadcast carrying the type and the baseMsg. InfoService, the service that shows the cancellation popup, listens for that broadcast. If nobody starts InfoService, the broadcast goes nowhere.

So I start InfoService from appInit, directly after PushClient init. That point only runs once consent has been given, and it ties the listener's lifetime to the connection it listens to. I could start it from a particular activity instead, but then a cancellation that arrives on another screen would be missed. On O and later, a background start is likely to be refused, so I use startForegroundService there and startService below O. That means InfoService probably has to call startForeground promptly on O+, which I still need to check, along with its manifest entry. A test should initialise the app, push an ORDER_CANCEL over the TCP stub, and assert that the cancellation dialog appears.